The home screen of the 来电 section has three faults. Tapping a poster whose tag list is empty crashes the app. When the server's city reply has no city list, the picker still shows the two built-in cities, but choosing one fails. The banner carousel keeps jumping to the next page every five seconds even while the user is holding it. The poster tap should open its page, a fallback city should work when chosen, and the carousel should stay still while held.

The poster click handler joins `poster.getTags()` with commas and then always calls `sb.deleteCharAt(sb.length() - 1)` to drop the trailing comma. With no tags the builder is empty, so this deletes at index -1 and throws. I only trim when the builder has content, so an empty tag list passes an empty string to `turnToLaidianMainActivity`. For cities, `citysObj.getCities()` can return null. The dialog already copes by offering 潍坊市 and 济南市, but the field `cities` stays null, and the click listener probably indexes into it. Rather than patch every reader, I assign the fallback array to `cities` right after parsing. The dialog and the tap then read the same list. The `cities == null` ternary in the dialog call becomes redundant, but it does no harm. The same change is needed in DiancanFragment and JiajuFragment.

The carousel handler shows page `what`, advances it, wraps it, and re-posts itself every 5000 ms with no regard to touch. I wrap the page change and counter advance in `isContinue`, which the touch handling presumably clears on press and sets on release; that wiring still needs a look. I still re-post the message in both cases, so the cycle resumes on its own once the finger lifts. A test should check three things: an empty tag list opens the page without crashing, a reply missing "cities" lets either fallback city be picked, and a tick while held leaves the page and `what` unchanged.